The explanatory comments in the truck waybill list fragment refer to methods by single letters such as c(), e(), a(), x() and i(). These names do not exist in the code around them. Someone reading a note about the refresh flow, the end-of-list check or the order-jump flag cannot tell which call it means. The same letter c() even stands for different methods in different places. Each comment should name the real method the code calls, such as autoRefresh(), finishRefreshing(), finishLoadMore() or EventBus.getDefault(), so the notes can be trusted and checked against the code. Behaviour must not change.

The fragment's comments are useful in substance. They record that isFirstLoad starts true so the first visible dispatch takes a different path. They note that every pull-down also posts MessageEvent(10013). They show that a null data page returns before the no-more-data check. They give a worked example for the pageIndex * pageSize >= count test, and they say that applyScreenData needs a thread with a Looper because it uses new Handler().postDelayed. But they name the calls they describe with bare letters, and those letters match nothing nearby. The code calls finishRefreshing(), smartRefresh.finishLoadMore(), smartRefresh.finishLoadMoreWithNoMoreData() and SPUtils.getInstance().getBoolean(...).

The worst case is c(). In the isFirstLoad note, the visible-dispatch note and the confirmDelivery note it means the auto-refresh. In applyScreenData and applyFilter the code beside the comment plainly calls finishRefreshing(). In the onRefresh note it appears as EventBus.c(), which can only mean getDefault(). If one letter maps to three different things, a reader cannot rename it mechanically. I have to resolve each occurrence against the call next to it.

My approach is to go comment by comment and take the name from the code itself. Where the statement after the comment is visible, as in applyScreenData, applyFilter, the finishLoadMoreWithNoMoreData branch and the getBoolean read, the right name is clear. For the first-load path and the post-confirmDelivery path, the comment says the call is c(), which I read as autoRefresh(). That fits the SmartRefreshLayout API used here, but I still need to look at the method bodies to confirm those paths really call smartRefresh.autoRefresh() and not finishRefreshing(). The null-page note becomes "returns after finishRefresh() and finishLoadMore()". I also need to check that the lines just above really are smartRefresh.finishRefresh() and finishLoadMore(). For the order-jump flag, "false is passed to i()" is probably the SPUtils put that resets the key. I will word it as "false is put for that key" rather than guess a method name I have not confirmed.

I won't change any behaviour while I am here, even where the comments point at something fragile. One example is the Handler that binds to whatever looper the caller has. Another is reading count before the null check. The task is to make the notes accurate, and mixing in logic changes would make review harder. Some rewritten lines, such as the page-3 example, get longer than the surrounding wrap width. I'll accept that instead of reflowing comments that otherwise stay the same.

Other files probably carry the same letter-style references, for example in the presenter or the sibling waybill fragments. They should get the same treatment, each resolved against its own call sites and not with a blanket find-and-replace of c(). Nothing outside comments in this file needs to change.

Since only comments change, no behaviour changes and no new test is strictly needed beyond a clean build. If I want something that keeps these notes honest, the cheapest check is a unit test on the paging rule they describe. With pageSize 5 and count 12, page 3 should trigger finishLoadMoreWithNoMoreData and page 2 should not. A null datas list should return without reaching that check.